The chat screen's layout now has a block icon, but the chat screen's data binding has no field for it. Any code that wants to show the icon or react to a tap on it cannot reach the view through the binding. It would have to look the view up by hand. The chat binding should expose the block icon as an AppCompatImageView, like the other chat controls, so it can be wired up from the activity.

Today ActivityChatBindingImpl maps view ids to slots through sViewsWithIds. It calls mapBindings with 13 slots, 0 to 12. Slots 0 and 1 (the root and ivchat) are found by their tags and are not in the map. The private constructor then casts entries of the bindings array and passes them to the ActivityChatBinding super constructor in a fixed order. The block icon has no slot, so the view is never captured. The fix is to give R.id.ivBlock its own slot. Reusing an existing index would collide, so it takes the next free one, 13. That means the count passed to mapBindings has to go to 14, or index 13 would fall outside the array. The comment above the map also needs updating to say 14 slots (0 to 13).

The order of arguments in the super call has to match the order of the new field in the parent constructor. I am placing the AppCompatImageView cast of bindings[13] right after the edit text at bindings[9]. So ActivityChatBinding has to declare the matching parameter and field in that same position, and that still needs a look. The cast type should match the widget in the layout, which I expect is an AppCompatImageView. A test should inflate the chat layout, check that the block icon field is not null, and check that it is the view with id ivBlock. That would catch a wrong slot or a slot count that is too small.